The UI code uses the project's own callback types, ComposableFunction and Provider, from both an fn package and a functions package. Kotlin callers pass standard function types, so these components don't line up with the rest of the code. Callback parameters should take the standard Kotlin function types instead.

PersonNameField.render takes onChange as a ComposableFunction and onInvalidInput as a Provider. It passes both into MultiCaseLambda, which casts its captured slots back to those same types when it runs. Those slots are plain Object fields, so a type mismatch shows up as a ClassCastException only at invoke time, not when the code is built. That is why every site has to switch at once. If the render signature moves to Function1 and Function0 while the cast inside the lambda stays on ComposableFunction, the code still compiles but fails when it runs.

I swap the imports and the parameter types for the one-argument and no-argument Kotlin interfaces. I could add adapters that wrap one type in the other, but that would leave two parallel callback families around for no gain. The body does not change. The same edit has to land in MultiCaseLambda, ValueAction, the dialogs, and the other composables that take callbacks. A test should render the field, type valid and invalid input, and check that onChange gets the edit and onInvalidInput fires without a cast error.